The device-command tests keep their own copy of the notification-listening plumbing: a private list of received notifications, a method that installs an RmonListener, and a predicate search over the list. The device-link test class already does the same thing privately, and several screen tests each carry their own copy of the "which activity was started" helper, and those copies differ slightly. The tests should share one way to listen for and query app notifications, and one way to find a started activity. That stops the copies from drifting apart and keeps each test focused on what it checks.

Today DeviceCommandsTest builds a fresh DeviceLinkTest in each test just to call authenticate(). It then keeps its own notifications list, its own listen() that sets an RmonListener on IpcManager, and a notified(Predicate<RmonNotification>) that scans the list under a lock. DeviceLinkTest already does nearly all of this internally. Its discover() installs an identical listener into its own list, and a private notified(IpcNotification) does the type check. So two classes own the same mechanism, and only one of them can take a predicate.

I want DeviceLinkTest to own it. Its listener setup comes out of discover() into a public listen(), and discover() calls that first. Its type check becomes a public notified(Predicate<RmonNotification>), with the IpcNotification overload delegating to it. listen() also clears the kept notifications before it installs the listener, and I document it that way: from this call on, you see only what arrives next. That covers the one place in DeviceCommandsTest that cleared the list by hand. In diagnosticsAt25HzAreWrittenToTheirFiles, the second GLD_25HZ_DATA request has to wait for a new HIGH_RES sync and not match the one already recorded. A second link.listen() does that and reads as intent.

Because the notifications now live in the DeviceLinkTest instance, the test has to keep that instance. A single link field replaces the throwaway new DeviceLinkTest() calls. The private notified(IpcNotification) and synced(DataType) helpers in DeviceCommandsTest stay as thin wrappers over link.notified, so the test bodies barely change. The DeviceConnectionStatus and Predicate imports go away.

Behaviour should stay the same. Before, the test's own listen() replaced the listener that discover() had set and started from an empty list, so anything from discovery was invisible. Now link.listen() clears the shared list and swaps in a new listener, which hides the same things. One small window exists: listen() clears before it calls setRmonListener. Anything that arrives in between goes through the old listener into the same list and is kept, which is harmless because it arrived after the call began. I don't want to add a new list per listen(), since discover() reads the same field afterwards.

The same cleanup applies to started(). SleepScreenTest and ClinicalSettingsTest each had a private copy, and FirmwareUpgradeTest only forwarded to DeviceLinkTest.started. They should all import the static one. The copies differ, though. The ClinicalSettingsTest version drains every pending started intent on each poll and skips intents with no component. The DeviceLinkTest and SleepScreenTest versions look at only one intent per poll and dereference getComponent() without a check. So the shared version should take the draining, null-checking form. Otherwise a test whose screen starts an unrelated or implicit intent first could spin until timeout or throw. The unused Intent, Activity and Shadows imports in those tests go as well.

No new test is needed for this. The guard is that the existing tests keep passing: patientHoursReachTheSupportScreen, ipcOnlyCommandsAnswerThroughTheirHandlers, the 25 Hz diagnostics test (both syncs), and the screen tests that use started(). The case worth watching is the second 25 Hz request. If listen() ever stopped clearing, that waitFor would return at once on the earlier HIGH_RES notification, and the file checks after it would run against stale contents.